The menu's IAP registration retry popup still logs its tap through the old `trackEvent` call. The rest of the menu and the data screens are moving to the Adjust logging path on the view model. This handler should log through that path too, with the same payload values, so analytics stay consistent and the retry tap is not lost.

`RetryIapRegistration` currently calls `fragment.viewModel.trackEvent` with named arguments: `accountType` "998kdo", `category` "user_action", `action` "popup", `label` "iap_regi_retry", `hitType` "tap" and `type` "android". It then calls `retrySubscription` on the main view model. The other menu handlers are switching to `sendLogAdjust`. That method's slots are shifted by one relative to `trackEvent`: category, action, label, value, then `extra1`, `extra2` and `extra3`. So I can't simply rename the call. "998kdo" goes into `category`, "user_action" into `action`, "popup" into `label`, "iap_regi_retry" into `value`, "tap" into `extra1` and "android" into `extra3`.

This handler has no detail value, unlike `TrackIapErrorDetail` and `TrackIapError409`. That means `extra2` stays unset rather than being filled with a placeholder, which keeps "android" in the same slot the IAP error events use. The tracking call stays ahead of `retrySubscription`, as the comment says. Other call sites that use `trackEvent` still need a look. A test should pin down the exact mapped arguments, that `extra2` is absent, and that tracking happens before the retry.